Two tests in the older access-code screen suite, one for a retail code listing school boards and one for a paid code listing its plans, each spell out the same long run of steps. Each launches the access-code form, enters and verifies the code, answers the role question as a student, fills in name, email, password and mobile, and presses "One more step". The copies differ only in code, email and mobile. This duplication makes the tests hard to read and easy to let drift apart. It should be written once and shared, and the tests should check exactly what they check today.

Both accessCodeFormListsTheBoards and aPaidAccessCodeListsItsPlansForThePayment open by launching Access_code through an Intent. Each types the code into code_txt, clicks verify_btn, waits up to 10000 ms for a dialog containing "Select your Role", and picks "Student" through ProfilePictureTest.choose. Each then types "Leela", an email, "secret9" and a mobile number into f_name, email_id, password and mob_no, and clicks one_more_step. Only the code ("SCHOOL20" or "PAID30"), the email and the mobile differ. The email and mobile probably differ so that the two runs do not collide on the fake server's records. After that the tests really begin: one reads the board spinner, the other first picks a plan from promo_subs.

I will pull the shared prefix into a static helper in the test class. It takes the code, the email and the mobile, performs the steps in the same order and returns the Activity, so each test keeps its own server.addAccessCode call and its own assertions. I am leaving the name and password fixed inside the helper because neither test varies them. Adding parameters nobody uses would only add noise. The server setup stays out of the helper on purpose. The two tests register different code types and amounts, and seeding the fake server is part of what each test is about. Making the helper static matches the static utilities it calls, launch, type, waitFor and dialogWith. It also lets other test classes reuse it later without an instance, though for now only these two call it.

The steps must keep their order and their waits. Typing the student's details before the role dialog has been answered could land in fields that are not ready yet. The helper returns right after the click on one_more_step without waiting for anything further. Each caller already does its own waiting, on boards.getCount() > 1 or after picking from promo_subs, so adding a wait inside the helper would change timing that the tests rely on.

No production code changes, and nothing else in this file depends on the inline sequence. The check is that both tests still pass unchanged and assert the same things: the board list "[Select your School Board][CBSE]" for the retail code, and the plan and payment flow for the paid one. A short doc comment on the helper will say what state the form is in when it comes back.